Across the app's request code there is a lot of dead weight. Methods call session.getUserAccessToken() and throw the result away, because getHeaders reads the token again when the request is sent. Collections are created with new JSONArray()/new JSONObject()/new UserElement() only to be overwritten on the next line. Some locals are computed and never read. This clutter misleads readers into thinking it matters. The request is to clean it up without changing what any screen or request does.

In the users screen, getUsersData starts by calling session.getUserAccessToken() and discarding the value. The comment above that call says so outright, and says getHeaders reads the token again when the request goes out. So the call only adds noise, unless getUserAccessToken has a side effect. I still need to confirm that in SessionManager before dropping it everywhere. The same pattern is in the other report and settings methods, in NotificationDetailFragment, in MapFragment, and in performLogoutRequest itself, so I'll remove it consistently.

Inside the response handler, keyErrors, users, userJSONObject and the table-loop userElement are each created with a fresh object that is immediately reassigned. Declaring each one directly from getJSONArray, getJSONObject or usersList.get gives the same values and removes a pointless allocation. The behaviour stays the same. Errors and users are still handled independently, so a response carrying both still shows the toasts and fills the table. JSONException still goes to the same catch. Elsewhere I'll drop unused locals (hours, minutes, partTime with its empty branches, an unused token, unused VolleyError instances, a bare getDefaultSharedPreferences call) after checking nothing reads them. I'm deliberately not restructuring the handlers or the error handling. This is a no-op cleanup. A test would check that requests still carry the token header and that a response with both "errors" and "users" still produces toasts plus table rows.